Tapping cancel in the video trimmer should pause the video before the listener's onCancel is called. Right now the click listener reaches the trimmer's player through an opaque controller field and calls an unclear method. TrimmerLayout is now a Kotlin view whose player is an ExoPlayerViewHelper, so that path no longer fits. Cancel should pause playback, then notify the listener as it does today.

Today TrimmerClickListener casts its target to TrimmerLayout and reads a field named controller, typed t0.a.a.e.f. It calls g() on it when it is non-null, then calls onCancel on the listener. The rewritten TrimmerLayout exposes the player as videoPlayer, an ExoPlayerViewHelper from the Toro library. TrimmerTapListener already reads the same field and calls play() on it. So the cancel path should read trimmerLayout.videoPlayer and call pause(). Only that lookup and call change. The import for ExoPlayerViewHelper needs adding too.

The null check stays, so cancel still notifies the listener when no player has been set up. The listener's own null check also stays. I should confirm that videoPlayer is visible from Java as a field and not only through a getter, since the Kotlin class decides that. A test should check two things. Cancel with a player set pauses it and calls onCancel once. Cancel with videoPlayer null still calls onCancel and does not crash.